The update dialog has a setting named `isForce`, but it is true exactly when the dialog can be dismissed, which is the opposite of a forced update. Callers end up passing the inverted value with an explanatory comment. Rename it so the name matches what it does.

Today `UpdateDialog` holds a boolean `isForce`, which defaults to true, and a setter `setIsForce`. `cancelable()` returns that field directly, so "force" being true really means the user may cancel. `MainNewActivity` reflects this: it passes `item.forceUpdate != 1`, meaning not forced, and needs a comment to explain why. Nothing is broken at runtime. The problem is that the name says the opposite of the behaviour, and the next person to touch it could easily flip the logic.

I could invert the field's meaning so that true means forced and have `cancelable()` return its negation. But that flips the default and every call site at once. Renaming to `canCancel`/`setCanCancel` keeps the value, the default of true, and `cancelable()` unchanged, so behaviour is identical. The caller in `MainNewActivity` has to move to `setCanCancel` and keep the same argument, and its comment can shrink. Other callers of `setIsForce`, if any, still need a look. A test should confirm that `forceUpdate == 1` gives a non-cancelable dialog and that any other value stays cancelable.